AdLayoutListener extends an ads listener class named a_2 and overrides a method named a(). With those unclear names, nobody can tell which ad event shows the banner layout. It should be written against the real ads listener API, so it is readable and keeps working with the ads library.

Right now AdLayoutListener subclasses com.google.android.gms.ads.a_2 and overrides a(), and that override sets the held RelativeLayout to VISIBLE. The class comment only says "when a() is called", which tells a reader nothing. AdStateListener uses the same scheme: a(), a(int) and c(). The intent is clear, though. The layout should appear once the banner has loaded. So the right base is AdListener and the right hook is onAdLoaded(). I'll rename the import, the superclass and the override, and rewrite the comment to say the banner has loaded. I won't just add comments to the opaque names, because the real AdListener API is what the ads library calls.

AdStateListener needs the same rename in the same step: onAdLoaded, onAdFailedToLoad(int) and onAdClosed. Any remaining reference to a_2 elsewhere probably needs checking too. The body stays the same. A test should confirm that calling onAdLoaded() on the listener makes the layout VISIBLE.